In the LookingForTorriTro fragment, and in its sibling list fragments, the boolean that records whether a load is a pull-up "next page" fetch is called isPuToUp. The name is unclear. It is hard to read in the comments that explain why the handler skips the empty-state check and scroll-to-top for appended pages. The flag should get a name that plainly says "this load came from a pull-up". The name should be the same in all the LookingFor* fragments, and behaviour must not change. Pull-down, tab clicks, broadcasts and pull-up should all work exactly as before.

The fragment keeps one private boolean that each load path sets before calling loadData. It is set to false in the "refreshss" broadcast branch, in the add_groups / rapid_development_created branch, in the two click listeners that reset to page 1 and clear mProjects, and in onPullDownToRefresh. Only onPullUpToRefresh sets it to true, and it also increments currPage there. The handler reads the flag when msg.what == 0. When it is true, the handler does nothing, so the empty view, the counts and the scroll position are left alone. Otherwise it checks mProjects.size() to decide whether epView becomes visible. The comments already spell out this meaning, but the identifier isPuToUp does not carry it.

I'm renaming it to isPullUp rather than something longer like isLoadingNextPage. The flag is tied directly to onPullUpToRefresh, and the sibling fragments LookingForProgrammer, LookingForCrowdsourcing and LookingForOutsourcing use the same pattern, so one short name that matches the callback keeps all four files consistent. This is a pure rename. Every assignment keeps its current true or false value, and the handler's condition keeps its current sense. Each use has to change together, or the file won't compile. That covers the field declaration, both broadcast branches, both click listeners, both pull callbacks and the handler check. The comment in onPullUpToRefresh mentions the flag by name, so it needs updating too, or it will point to a name that no longer exists.

Since the field is private, nothing outside the class can reference it. Still, I should search the project for any leftover isPuToUp, including in comments of the other fragments, such as the Javadoc on LookingForProgrammer.yckfClick. There is no new logic to test. The existing behaviour should still hold: after a pull-up, the handler leaves epView and the scroll position alone. After a pull-down, a tab click or a refresh broadcast, the handler still shows the empty view when mProjects is empty.